When flying the MiG-35 at full throttle, the client never seems to know the throttle is up. The afterburner sound doesn't start, and the HUD throttle readout doesn't reflect the real setting. Pushing the throttle to maximum should light the afterburner, with its sound, for the player. Dropping the throttle should put it out and return to the normal flight sound. The HUD should show the throttle percentage correctly.

On the server, ArmoredVehicle keeps throttleValue as a plain field set during its tick, and getThrottleValue returns that field everywhere. On the client that field is probably never advanced, so anything client-side that reads it sees a stale value: the throttle line on the HUD, and the afterburner state in Mig35Plane, which drives afterburnerIntensity and likely the looping sound. My fix is to mirror the throttle into a synced float entity-data entry on every server tick and have getThrottleValue read that entry on the client. Then Mig35Plane can recompute afterburnerOn each tick from isEngineOn() and getThrottleValue() > 0.85, and the same rule holds on both sides. Syncing only a boolean for the afterburner would leave the HUD readout still wrong.

The jet test should pin this down. After holding forward long enough for the throttle to max out, I'll extend the climb from 80 to 110 ticks and have it check three things: that the look output contains the mig35_afterburner sound, that the level frame reads "Газ 100%", and that releasing forward and holding back for 20 ticks switches to mig35_flight. The existing altitude, roll and flare checks stay as they are.